The code that turns a job's NetworkType into a NetworkRequest is hard to read and review. It passes bare integers for network capabilities, transport types and the API-level check, so nobody can tell what each request actually asks for without looking the numbers up. Please make the request-building logic say what it means in readable terms. The requests produced for every network type on every API level must stay exactly the same.

Right now the converter returns null for NOT_REQUIRED. Otherwise it builds a request that adds capabilities 12 and 16 and removes 15 and 13. On SDK 30 and up, TEMPORARILY_UNMETERED also adds capability 25. For the other types, METERED adds transport 0, UNMETERED adds capability 11 and NOT_ROAMING adds capability 18. Those numbers are the platform's values for INTERNET, VALIDATED, NOT_VPN, NOT_RESTRICTED, TEMPORARILY_NOT_METERED, TRANSPORT_CELLULAR, NOT_METERED and NOT_ROAMING, and 30 is Build.VERSION_CODES.R. I'm swapping each literal for its constant in NetworkCapabilities, which means importing that class, and using VERSION_CODES.R for the SDK check. I considered defining local constants or adding comments instead, but that would duplicate names the framework already provides and could drift out of step with them.

These framework constants are compile-time ints, so they get inlined and the bytecode should stay identical. That includes TEMPORARILY_NOT_METERED, which is newer than the other constants, and it is only used behind the R check anyway. The existing comment about pre-30 behaviour and unlisted types still holds, and the switch structure and its fall-through stay as they are. A test should pin down the capability and transport sets for each NetworkType above and below API 30, and confirm that NOT_REQUIRED still returns null, so that any value I mismatch shows up.